The map module's shared app object only gets set up when the car location screen happens to be the first one opened. If the saved destinations screen opens first, that object is missing or not tied to the application, and the phone's position is not available to other screens. Separately, a new geofence's circle is drawn before its default 5 km radius is applied, so the first circle has the wrong size. Both should work no matter which screen opens first.

Right now FoundCarActivity.onCreate checks whether SysApp.getInstance() is null and, if so, creates a SysApp and attaches the application context. Every other screen depends on that having already happened. The module's app delegate receives the context in its onCreate when the module starts, so that is the right place to build SysApp once, whatever screen comes first. For that, the SysApp constructor and attachBaseContext have to become public. The activity then only reads the instance. Because the constructor sets the instance to itself, each start of the module replaces any old instance. The test helper should then no longer need to clear the static field through reflection. That point still needs checking against the tests.

In the new-fence branch, drawFenceCircle2 is called with curEntity.getDistance() before setDistance(5000) runs, so the first circle uses whatever distance the entity already had. I will apply 5000 before drawing, and the radius text computed from getDistance()/1000 will then agree with the hard-coded "5". Tests should check that SysApp's base context is the Application when the destinations screen opens first, and that a new fence is drawn at 5000 m.